The private helper that doubles single quotes before a value goes into a quoted SQL string has a different name in nearly every class. It is quoteLiteral here, and elsewhere escapeLiteral, literal or escapeQuotes, even though each one does the same thing. Anyone reading or reviewing the query-building code has to check each variant to confirm it behaves the same. I want one consistent name for this helper across the data classes, starting with the KPI data class. The generated SQL and the helper's behaviour must stay exactly as they are.

In this class, quoteLiteral is a private static method that takes an Object, turns it into a string with String.valueOf and replaces every single quote with two. It is called wherever a value goes inside single quotes in a query. The constructor uses it for strStartDate and strUserId when it builds ViewofAuthPI, in both the bAuth branch and the role-based branch. The two larger queries use it for strStartDate and strBranch.get(0): the pi_value/pi_hist_stat join and the pi_plan/pi_alarm join. Nothing here is broken. The problem is that the same small routine has a different name in each class.

Looking across the package, ChartDataEx calls it escapeLiteral and XYChartDataEx calls it literal. PIPlanDataTable calls it escapeQuotes, while PIDispTableData and ResourceCheckList call it quoteLiteral, like this class does. Some take Object and some take String. Some use replaceAll and others use replace. With four names for one idea, a reader cannot tell at a glance that every string value in these hand-built queries goes through the same treatment. I want escapeSql everywhere, because it says where the value is going.

I could pull the helper into one shared utility class, since the code clearly repeats itself. I am keeping the per-class private copies and only renaming them. Every copy is private static, so renaming one cannot affect callers outside its class. A shared class would add a new dependency to every file and could pull in differences between the variants, such as Object versus String parameters. A rename is mechanical and easy to review, and the SQL text stays byte-for-byte the same. Merging the copies can come later if it seems worth it.

Behaviour has to stay exactly as it is. This copy keeps replaceAll("'", "''"). The pattern is a plain quote and the replacement holds no dollar signs or backslashes, so it gives the same result as replace. I am not changing it to match the other classes, because that is not the point of this change. A null argument still becomes the four characters null, as the comments in the other classes describe. Values that are concatenated without quotes, such as strDateFreq in ChartDataEx, are outside this rename, and I am leaving them alone.

In this file, every call site and the declaration change together, or it will not compile. I have to catch all of them: both ViewofAuthPI branches, the process_date and two branch_no comparisons in the first query, and the pair in the pi_plan query. The other classes get the same treatment, each renaming its own helper, and the comment in one of them that names the helper needs updating too. Other classes that build SQL this way still need a look, so the naming ends up consistent and no old name is left behind.

A test should fix the exact SQL produced for a few inputs: an ordinary date and branch, a value with an apostrophe such as O'Neil becoming O''Neil, and a null branch entry becoming null. It should check that the output is identical before and after the rename. It should also cover both the bAuth and non-bAuth paths, since they build different ViewofAuthPI text.